After a new weight measurement is added, the history page's graph only shows its assign button, and the user still has to pick the weight chart by hand. When `requestEvents` is called with `addWeightData` true, the graph should switch straight to the weight chart so the new data is visible at once.

Right now `requestEvents` in `BabyScaleMainActivity` builds the request event for the current profile, moving to page 1 (the history page) as needed. When `addWeightData` is true it takes the `BabyScaleHistoryFragment` from `pagerAdapter.getItem(1)` and, if `getGraphFragment()` is non-null, calls `showAssignButton()`. That reveals a button but does not choose the weight chart, so whatever chart type was last selected stays on screen. I'll replace that call with a new `selectWeightType()` on the graph fragment and update the javadoc and inline comment so they say what the flag now does. The request itself is built the same way either way, and the null check on the graph fragment stays, since the history fragment may not have created it yet.

`selectWeightType()` still has to be written in the graph fragment. It probably sets the selected type to weight and redraws. I need to check whether anything else depends on `showAssignButton` before I drop or keep it. A test should confirm that calling `requestEvents` with true leaves the graph on the weight type, that calling it with false leaves the current type unchanged, and that a missing graph fragment causes no crash.